The codebase has many redundant casts to View, such as on the popup anchor in PspCommonPopupWindow and on findViewById results in chat screens. They add noise and trigger lint or IDE warnings. I want them cleaned up project-wide, with no change in behaviour.

In PspCommonPopupWindow, showLikePopDownMenu and the method that positions the popup above its anchor both pass the anchor through a (View) cast. They call window.showAsDropDown or PopupWindowCompat.showAsDropDown with Gravity.CENTER. The anchor is probably already typed as a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in other classes: ChatBottomView's btSend, and mLl_empty and mLL_histroy_empty in BroadcastRoomChatFragment. There findViewById already returns a type that can be assigned to a View field directly.

I'm dropping only the casts to View itself. Narrowing casts like (ImageView), (TextView) or (FrameLayout) stay for now. Whether they can go depends on the compile SDK's generic findViewById, and that is a separate cleanup. Nothing needs to change at runtime. The check is that the project still compiles and that the popups still appear at the same offsets, both below the anchor and centred above it.